When an event poller is updated with persist on, the saved bean loses its references to other beans. After a restart the poller is missing its UCPM API and adapter config factory, so it can't run. Persisted pollers should keep those wiring references and keep delivering document events after a server restart.

SpringHelper serializes a bean definition's property values into XML. Today a property holding java.util.Properties goes through serializeValue, and other cases are handled by the branches that follow. A RuntimeBeanReference has no branch of its own. UpdateEventPollerCommand is about to give the SCSEventPoller definition references to the UCPMAPI and AdapterConfigFactory beans, so those references have to come out as references. If they don't, the reloaded context probably gets a string or nothing where it needs a bean. Spring's own XML form for this is a ref attribute on the property element carrying the bean name. So I'm adding that check ahead of the Properties branch and writing getBeanName() into a "ref" attribute through domWriter.

I'm not writing a nested ref element or inlining the target bean. The attribute is the simplest form the reader already understands, and it avoids copying the bean. The other half of the work lives in UpdateEventPollerCommand: it adds the two references and a querySubjects list, and it swaps the adapter name token to ${cisadapter.attribute.name}. I still need to check that the list value serializes properly through the existing branches. A test should save a poller with persist on in one JVM, then start a new JVM on the same adapter file. There it should confirm that the poller comes back enabled with the saved interval and that it actually reports a document event after check-in.